The name-card add screen does not build against the project as it stands. Its view bindings, its click handler and its id check all use a view-id holder that no longer matches how the project's generated resource ids are referenced. It also imports the API URL constants and the list-emptiness helper from locations that the rest of the code no longer uses. The screen should compile and bind its views the same way its sibling activities do. Picking images, the two right-hand title buttons, submitting the card and closing on success must all behave exactly as they do now.

Right now NameCardAddActivity binds its toolbar pieces and the EipSpaceNameCardItemView rows through @BindView annotations keyed on R.ViewIds constants. The @OnClick on onViewClicked covers both imgbtn_right_txt and imgbtn_right_txt2. Inside, a view.getId() comparison against R.ViewIds.imgbtn_right_txt makes sure only the first button submits. The class also imports ApiUrls from a bare util package and uses ListUtil.isEmpty in two places. One is handlePickedImages, where an empty or cancelled pick returns early. The other is the submit callback, where the page closes only when userDetail is non-null, its status is true and ex_contact is non-empty.

The problem is that none of these references match the project's current layout. Other activities are moving their bindings onto the plain R.id constants from com.ralmefen.eip.R and dropping R2. BrandInfoActivity already pulls ApiUrls from app.util2, and the emptiness helper is being referenced everywhere as CollectionUtil. R.ViewIds is not the id class the build provides, so this activity probably fails to compile. Even if it did compile, it would not line up with the ids in its layout.

I'll fix this by pointing everything at R.id and the app.util2 utilities, the same convention the neighbouring activities are adopting. I could add a small ListUtil shim that delegates to the new helper, or keep an alias for ViewIds. Either would leave two names for the same thing and work against what the rest of the codebase is doing, so I won't.

The binding companion has to change along with the activity. NameCardAddActivity_ViewBinding resolves every field with findRequiredViewAsType or findRequiredView, and those throw if an id is missing from the inflated layout. It also wires both right-hand buttons to onViewClicked through a DebouncingOnClickListener. If the companion kept R.ViewIds while the activity used R.id, or the reverse, the build or the inflation would break. Its ids must be switched to R.id in the same pass. Before I rely on the layout, I still want to confirm it actually defines every id bound here, including left_vipimg, item_right_top_logo and tag_tip.

The emptiness checks are where behaviour could drift. ListUtil.isEmpty is currently called on an ArrayList<String> and on ex_contact, and I'm assuming it treats both null and empty as empty. Before I rely on CollectionUtil.isEmpty I need to check that it does the same and accepts the same collection types. If it didn't treat null as empty, handlePickedImages would try mImgList.addAll on a cancelled pick, or the close condition would evaluate differently. The negation in the submit path has to stay exactly as it is. The same goes for ApiUrls: whatever constants this class reads must exist with the same values in app.util2.ApiUrls.

A test should pin down four things. The screen must inflate and bind without findRequiredView throwing. A click on imgbtn_right_txt must go through checkEmpty and submit, while a click on imgbtn_right_txt2 reaches onViewClicked and does nothing. A null or empty pick must leave mImgList untouched. On the response, the page should close only when status is true and ex_contact is non-empty, and the result toast should appear in every case.